Several model accessors are named `getSupport()` even though they return something else. On `EngineStatus2` it returns the engine configuration, and elsewhere a method with that name bumps a version or clears a clock. Callers read as if they fetch "support", which misleads readers. The accessors should be named for what they do, without changing behaviour.

In this file, the eboard session listener passes `eboardSession.getSupport()` into `eboard.onMove`. That value is the `EngineInfo` held by `EngineStatus2`, and its setter is already called `setEngine`. The getter's name doesn't match its setter, and the same misleading name turns up on unrelated classes with different meanings. There, one version returns a page, one bumps a version counter, and one clears a clock. I'm renaming to `getEngine()` on `EngineStatus2`, along with the backing field and the setter parameter. I'm not adding an alias that delegates, because that would keep the confusing name in circulation.

A rename has to reach every caller, or the project won't build. Besides this listener, callers include `BoardController.isAnalysisEnabled`, `EboardsDialog`, `PositionEditorDialog`, `GameScreenController`, `EboardManager`, and `EboardTest`. The other classes need their own method renamed to match its behaviour. The existing eboard test is probably enough to confirm that the connection and port values still come through unchanged.